The comments in BeaconModule's dependency wiring say the CommonStoreFactory registration is keyed by BeaconApi, and that ApiBridgeFactory looks up BeaconApi. The registration is actually keyed by CookieStore. The comments should name the right key so readers aren't misled about how SessionCookieHandler gets its dependency.

The module declares a definition with CookieStore.class as the key, CommonStoreFactory.INSTANCE as the factory and Kind.Single. The comment right below it says the key is BeaconApi and that lookups by BeaconApi get whatever that factory returns. That contradicts the declare call directly above it. The follow-up comment about SessionCookieHandler repeats the mistake: it says ApiBridgeFactory only looks up BeaconApi when invoked. Someone reading these comments would think the CookieStore binding is really a BeaconApi binding, or that the handler's dependency comes from somewhere else.

The fix is limited to the comment text. I replace BeaconApi with CookieStore in both comments and leave the declare calls and their order alone. Nothing changes at runtime, so no test targets this. I still need to check that ApiBridgeFactory really resolves CookieStore rather than BeaconApi. If it asks for BeaconApi, the wiring is wrong and a comment fix isn't enough. Other modules may carry the same copied comment and probably need the same check.